MainActivity's teardown disposes the shared disposable holder through an unclear helper call, `jc.b_2.a(disposable)`, so nobody can tell what cleanup actually runs on destroy. Teardown should clearly dispose the holder's subscription through the standard RxJava path, so releasing it is easy to verify and maintain.

During teardown, MainActivity copies `disposable` into a local, checks that it is non-null and not yet disposed, and then calls `jc.b_2.a(disposable)`. After that it destroys `SpeechAssistantBridge.assistanceConsumer` and sets `SpeechAssistantBridge.mainActivity` to null. The name `jc.b_2.a` is unclear, and its behaviour cannot be judged from this call site. The surrounding comment and the guard suggest the intent: dispose the holder's current subscription. RxJava's `DisposableHelper.dispose` does exactly that on an atomic reference holder, and the file already imports RxJava internals such as `ObjectHelper`.

I'm keeping the null and `isDisposed` guard unchanged, even though `DisposableHelper.dispose` is itself a no-op when the holder is already marked disposed. I still need to confirm that `disposable` is typed as an `AtomicReference<Disposable>`, which is what `DisposableHelper` expects. I also need to check whether anything else references `jc.b_2` and whether that class should be removed. A test should check that after destroy the holder reports disposed, the upstream subscription is cancelled, and the speech bridge is cleared.